When the order-detail request or the cancel request on the fast-car screen fails at the network level, nothing happens. The screen stays as it was, with no message. The passenger cannot tell that a tap on cancel did nothing, or that the order could not be reloaded. A failed request should show the same brief "请求失败" notice the user gets elsewhere, and the screen should otherwise stay as it is.

In FastCarActivity, requestOrderDetail and cancelOrder both pass HttpUtil a callback whose onException is empty. The doc comments say errors and exceptions are ignored. As I read HttpUtil, it already toasts server errors itself, so the silent case is the failed request that reaches onException. That is the one to fix. Probably the cleanest place is the callback itself: a long toast with ToastUtil.showLongToast(activity, "请求失败"). I won't touch the screen state, because "leave it unchanged" is still right.

I could push a generic toast down into HttpUtil's exception path instead. But other callers may rely on staying quiet, and that would need a look across the project, so I keep the change local to these two calls. I'll update both doc comments so they say who reports what. The message is ignored for now. A test should force onException for each request and check that ShadowToast shows "请求失败". It should also check that the card is unchanged and that cancel does not return RESULT_OK.